SetVarUseCase no longer fits the code around it. The view-lookup callbacks that callers supply are allowed to return null, but this class demands non-null views and maps. It also still treats isFunction and isGetFrom on EventModelClassification as functions. It should compile and line up with the other use cases again.

SetVarUseCase takes two optional lambdas. viewByMediaItemIdProvider is typed to return a non-null View, and viewsByClassificationProvider a non-null HashMap<String, View>. The provider that builds these use cases declares the same lambdas returning View? and HashMap<String, View>?. EventModelHandleUseCase, ApplyStyleUseCase and ActivateCompetitiveItemUseCase have all moved to the nullable-result shape, so SetVarUseCase's stricter types probably no longer accept what callers pass. Separately, EventModelClassification exposes isFunction and isGetFrom as properties, so the calls written as it.isFunction() and it.isGetFrom() inside the child-selection `when` have to become property accesses.

I'll make both lambda return types nullable and keep the parameter types as they are. Wherever this class calls the providers, the results still need a look: each must handle null, for example by skipping the view, instead of assuming a value. The child-selection logic stays the same: a function child still wins over a get-from child. A test should check that precedence, and that SetVarUseCase doesn't crash when a provider returns null.